Session data such as the member id, currency, language, website id and site is read through several different helpers across the app: AppSession, UserSession and AccountSession. Because of this, screens may disagree about who is logged in or which currency applies. Every screen, including the Western Union payment screen, should read this data from one application-wide source so it stays consistent.

In NewWesternUnionActivity, loadShippingAddress sends AppSession.getMemberId() as memberId. buildPayDetails also builds the CurrencyCode part of the pay-details string from AppSession.getCurrency().getCurrencyName(). Other screens do the same job through UserSession or AccountSession, so session state is scattered across several helpers. The way to fix this is the one already used elsewhere: call MyApplication.getInstance() and use its getMemberId() and getCurrency(). Keeping a thin per-screen wrapper would only preserve the split, so I'll go straight to the application instance. I need to add the com.talvero.store.base.MyApplication import.

The pay-details format has to stay exactly the same; only the place the currency is read from changes. The same goes for the memberId request parameter. I probably still need to check that MyApplication returns the same values the old helpers did, including a null or empty member id for guests and the currency after a user switches it. The other activities and fragments get the same swap, and any leftover AppSession callers still need a look. A useful test is that buildPayDetails uses the application's currency name and that the address request carries the application's member id.